The Wire adapter classes for our protobuf messages, such as CreateOrderRequest, fail to compile. Their encode and decode methods call ProtoWriter and ProtoReader operations that throw the checked IOException, but the methods don't declare it. These adapters need to build cleanly so serialization works again.

Inside the adapter for CreateOrderRequest, encode calls ProtoAdapter.UINT64, INT32 and STRING encodeWithTag on the writer. decode calls reader.beginMessage and probably nextTag and the field decoders. In Wire's Java API these declare IOException, and neither method passes it on, so javac rejects the class. The fix is to add throws IOException to both signatures and import java.io.IOException. That matches the abstract ProtoAdapter methods, which probably declare the same exception, so overriding with it is legal.

Wrapping each call in try/catch and rethrowing as unchecked would hide real read and write failures from callers who already expect IOException from the adapter API, so declaring it is better. encodedSize does no I/O and stays unchanged. The same mismatch exists in the other message adapters (AppConfigMeta, GetUserProfileRequest, SessionLoginRequest/Response, LogoutDevice, CreateOrderResponse, SignupMobileByAliyunRequest), which need the same two-method fix. A round-trip test should encode a CreateOrderRequest with uid, paytype and productId set, decode it, and check the fields and unknownFields are preserved.